The native-ad helper that fills a container for Pangle and Liftoff (Vungle) ads receives the caller's styling as a general AdStyle. The two bridges' populate methods for medium and large native views, however, take the narrower AdAttributes. So the helper cannot hand the style on as it stands. A caller whose style is only an AdStyle should still get a populated Pangle or Vungle native view. A caller whose style does carry attributes should have that same object reach the bridge, so styling keeps working for both networks.

In populateNativeAd the style arrives as an AdStyle and goes straight into populateLargeNativeAdView and populateMediumNativeAdView on both the Pangle bridge (AdProviderRegistry.bridge) and the Liftoff bridge (LiftOffRegistry.bridge). Those bridge methods now declare an AdAttributes parameter, which probably makes AdAttributes a narrower kind of AdStyle. The general style can no longer be passed unchanged. The obvious fix is a cast at each call. Inside each call's try block, though, a failed cast would be caught by the Throwable handler and turned into populated = false. That silently drops the ad for every caller with a plain AdStyle.

Instead I narrow once at the top of the method. If the style is an AdAttributes I keep it as bridgeAttributes, otherwise I use null, and all four bridge calls take that value. A null style also gives null, since instanceof is false for null. I also considered widening the bridge signatures to AdStyle. But addNative and addNativeBanner on both bridges already work in AdAttributes, so keeping the populate methods consistent with those looks cleaner. The bridges' layout lookups, getLayoutId, take an AdStyle and check instanceof CtaAttributes themselves, so they cope with null. Whether each populate implementation, including the AdViewBinder.bind and bindMedia paths, tolerates null attributes still needs a look.

A test should cover two cases for each network, at both the medium and large sizes. With a plain AdStyle that is not an AdAttributes, the bridge should receive null and the view should still be populated. With an AdAttributes, the bridge should receive that exact instance. A null adObject or null container should still report nothing shown, because the outer check on both stays as it is.